The report screens set their fonts with a bare number for the style: every label, button, combo box and date picker in the sales report window for Meltevia is built as Tahoma, style 0, size 13. Anyone reading the setup code has to know that 0 means plain. Sibling report windows are being tidied the same way. The wanted outcome is that every font in this window states its style by the named constant. The screen must look exactly as it does today, with the same face, style and size on every component.

Today the initialization block of ReporteVentasMeltevia creates a new Font("Tahoma", 0, 13) for each component it styles. That covers jLabel1 to jLabel4, jLabel6 to jLabel8, jLabel11 and jLabel12, the button jButton1, nombreSucursal, and the two client-branch combos, comboSucursalCliente and comboMostrarSucursalCliente. It also covers the text font of both date pickers, calendarPanel and calendarPanel2. The second argument is the AWT style bitmask, and 0 is what Font.PLAIN stands for. So the code works, but the intent is hidden behind a magic number. It is also easy to mistype as 1 (bold) when someone copies a line to add a new label.

The need is readability and consistency, not a bug fix. Other report frames, such as ReporteVentasClientes, ReporteAbonosClientes and ReporteAjustesTransformaciones, are getting the same treatment. This window should read the same way as those.

I could pull the repeated font into one shared field or a helper, since it is built identically around fifteen times here. That would be a bigger change, though. It would also diverge from how the sibling frames are being handled, because they keep one constructor call per component. Swapping the literal for Font.PLAIN in place keeps each line's shape and keeps the review trivial. It also leaves the GUI-builder style of this method alone. This file already refers to the class as Font, with no java.awt prefix, so I write Font.PLAIN. Some sibling files spell out java.awt.Font.PLAIN to match their fully qualified constructor calls. I follow whatever each line already uses, so nothing needs a new import.

The edge to watch is behavioral equivalence. Font.PLAIN is a compile-time constant equal to 0, so the produced Font objects are identical. Nothing else in the method changes. The comments about the pickers stay as they are: the zero label size hides the picker's own label, and the read-only fields keep the yyyy/mm/dd pattern. The same goes for setLabelPreferedSize, setTextFieldEditable(false), the tooltips and the listeners. I must be careful to touch only the style argument and not the size or face. I also must not miss any occurrence, including jLabel12 near the end of the method, after the combo items are filled. A search for `"Tahoma", 0,` in the file should come back empty afterwards.

Beyond this file, the remaining report frames with the same pattern probably need the same edit so the codebase is uniform. I should search the project for other bare-zero font styles rather than assume the list is complete. Styles other than 0 (for example, 1 for bold), if present elsewhere, would map to Font.BOLD. That is worth a look but is outside this window.

A test for this is mostly a guard against regression. After constructing the frame, or calling its init method in a headless-friendly way, it should assert that each styled component reports family Tahoma, style Font.PLAIN and size 13. The calendar pickers' text font should be included. A compile plus a quick visual check of the window confirms nothing shifted. I expect no layout difference, since the metrics are identical.